The bets screen no longer fits the rest of the app. It still refers to old package locations, old layout view ids and a date picker call shape that the surrounding code has moved away from. Its tab, navigation and fragment-manager calls use short, unclear method names, and it uses an unclear range type for the date filter. The screen should build against the current layout, helpers, date picker and view models. The tabs, date filter, auth buttons, back button and the double-up sheet must behave as they do now, so the screen keeps working while the app's shared pieces are reorganised.

The fragment hosts a pager of tab fragments with a tab strip. Swiping is off, and the strip is hidden when there is only one tab. It has a date filter header and two toolbars: in hide-bar mode the main one is hidden and a second one takes over, with scroll sync from the pager. It also holds auth buttons, a back button shown only when the "showBack" argument is true, and a double-up bottom sheet collected while resumed. All of that is right in intent. The problem is what it is wired to. It imports the pager adapter, `collectLatestInFragment`, the colour palette and the status-bar and number helpers from packages that are being reorganised. The same migration is visible in the auto-bet screen, which moves to `app.util4` helpers and `StatisticsFilter`. It also reaches binding ids such as `toolbarNew`, `betsHistoryTab`, `buttonFilter`, `buttonJoin` and `buttonBack` that the layout is probably renaming. The date range is typed with an unclear `f_2`, and calls like `Q`, `u`, `a()`, `l0`, `i0()` and `g` are hard to read.

My plan is a straight port with no behaviour change. The range becomes `LongRange`, which the auto-bet screen already uses for its default range. The tab strip gets `setTabTextColors`, `tab.text =` and `attach()`. Fragment lookup uses `findFragmentByTag`, back navigation uses `popBackStack()`, and the pager callback uses `registerOnPageChangeCallback`. I could keep the old names behind small aliases, but that keeps two vocabularies alive. The other screens are already moving, so renaming the call sites is cleaner.

The date picker call needs the most care. The old `disableAllDays = rangeDate == null` becomes `enableReset = rangeDate != null`. That is the same condition inverted on purpose, because the new parameter is phrased the other way round. `isDraveNor = true` maps to `showReset = true`. The minimum date becomes the selectable months from the flavour helper, and `onDatePicked` and `onSearch` become `onRangeSelected` and `onReset`. `onReset` takes a nullable range, so my `onSearch` parameter type widens to `((LongRange?) -> Unit)?`. The only caller passes `null`, so nothing breaks. The view model's range moves behind `getRange()` and `setRange(...)`. `applyDateFilter` still clears the range when "all" is chosen and stores it otherwise, and it syncs the new toolbar's expanded state only in hide-bar mode, now through `appBar.isExpanded`.

For views, the filter click moves from `headerView.buttonFilter` to `headerView.root`, so the whole header becomes the tap target. The empty-state text and the join button map to `titleView` and `titleText`. Their visibility rules stay the same: the tabs, pager and header show only when the feature flag is on, and the empty-state view shows only when it is off. That flag check is now `isDraveNorEnabled()`. The join view stays hidden by default and now starts authentication through `launch`. The auth buttons move from `bind` to `setAuthContent`, and the view model's auth state becomes the `uiState` property. The login and register launches keep their screens, with renamed arguments. The register click now calls `trackRegistrationClick()`.

In hide-bar mode, `appBar` replaces `toolbarNew`. Its filter hook becomes an assignable `onFilterClick` lambda, and the scroll value is written through `appBar.scroll`. The initial expanded state still requires both an added current fragment and a non-null `rangeDate`.

Other things still need a look. The layout XML must actually carry the new ids, and `appBar` must expose `scroll`, `isExpanded` and `onFilterClick`. The view model and flavour helper need the accessors I call, and the date dialog needs its new parameter names. A test should pin down that "all" clears the range and collapses the header. It should check that a concrete range is stored and expands the header, and that the picker's reset is enabled only when a range exists. It should also check that a single tab hides the strip, and that the back button appears only with the `showBack` argument set.